HistoryFragment no longer matches its base list fragment. It still imports the old support-library RecyclerView classes, and its adapter factory returns a list-adapter type that the base class no longer uses. The history screen should compile and show its cached posts like the other list fragments do.

HMBaseListFragment now declares its abstract initAdapter() as returning SuperAdapter<T>, and BBSPageListFragment and BBSFgt already override it that way. HistoryFragment still overrides it with BaseListAdapter<PostDetailModel>. That return type has no relation to the base signature, so the override doesn't compile. The file also imports LinearLayoutManager and RecyclerView from android.support.v7.widget, while the rest of the module has moved to androidx.recyclerview.widget.

I'll change the return type to SuperAdapter<PostDetailModel> and switch both imports to their androidx equivalents. The method body stays as it is: it takes a page from history.getByPage(0, pageSize), falls back to an empty list when that is null, and wraps it in BBSListAdapter. That only holds if BBSListAdapter, through HMBaseAdapter, is a SuperAdapter, which the sibling fragments imply. The type of the listAdapter field and any other uses of BaseListAdapter further down the file still need a look. A check should confirm that the history list shows its first page, and an empty list when there is no history.